After many begin/end batches that each turn on colour, the shared vertex builder starts flushing far too early: a later batch no longer holds four vertices before end. Each batch should start from a fresh per-vertex size, so quads stay intact however many batches came before.

The builder's vertexLength starts at 3 and gains 3 when colour turns on and 2 when texture turns on. It feeds only the flush threshold. begin resets hasColor, hasTexture and colorDisabled, but not vertexLength. So every coloured batch probably adds to it again, and after tens of thousands of batches the threshold collapses until a flush fires within a single quad. The fix belongs in begin, which should set vertexLength back to 3 alongside the other flags. The field's doc comment should then say that begin resets it. Clamping the value or rebuilding it at flush time would leave the real cause, state leaking between batches, in place.

The test should run many coloured begin/end cycles, begin again, and emit four vertices with setTextureUV. It then reads the private vertexCount by reflection and expects 4, with no flush in between. VertexBuilder.instance is a shared singleton, so the existing many-vertices test also needs to call end, leaving no open batch for the next test.